Recording from the multi-stream player needs to keep working now that the recorder's field for the video track it records is named differently. The main and sub recorders should still capture whichever track is live when recording starts.

In startRecord, MultiStreamPlayer reuses one MediaFileRecorder for the main stream and one for the sub stream. Before each start call it sets the recorder's weak reference to the current track, mainVideoTrack or subVideoTrack, so a reused recorder follows the current track. That field is probably being renamed from videoTrackRef to remoteVideoTrack on the recorder side, and these two assignments are what would break. The fix is to assign the renamed field and change nothing else. The weak reference, the assignment just before each start, the iFrame flag for the main stream and false for the sub stream, and the error logging when nothing is live playing all stay as they are.

I still need to search the project for any other place that reads or writes videoTrackRef, and to check that MediaFileRecorder reads the new field inside start. A test should start a recording on each stream, switch tracks, start again, and confirm that the recorder uses the newer track.